The hold serial range record has no way to carry the port from the fixed hold (CDY_HFIX) data. Code that works with hold serial ranges therefore cannot read or pass along the port. The record should expose the port alongside its other range fields, so that port-aware on-dock logic can use it.

HoldSerialRangeDomain is a plain Serializable bean. Its private String fields, such as cdyHdrgFm, state, cdyHdrgSize and cdyHdrgActive, each have a getter and setter. Nothing in it holds a port, so the HFIX port value has nowhere to land when a range is built or mapped. I'll add a String field, cdyHfixPort, with a matching getter and setter in the same style. I keep it as a String, like its siblings, because the class stores everything as text. I'm not reusing an existing field, because that would muddle what the HDRG fields mean.

The DAO or mapper that fills this bean probably needs to set the new field from its query, and I'll check that separately. The field stays null until a setter runs, so callers must tolerate null. The new OndockServicesTest cleans up CDY_HFIX rows. A test should pin down that a range read back carries the port that was written.